The index odds responses fail to deserialize, or lose values, whenever the server sends the left/right figures (and their end values) as text rather than plain numbers. For example, it may send formatted or non-numeric values. The app needs to accept and keep these values exactly as sent, so the index number screens and their history show the real data instead of failing.

Right now `ZhiBean` inside `IndexNumRes` stores `left`, `right`, `endLeft` and `endRight` as `double`, next to `middle` and `endMiddle`. The JSON mapper probably fails on these four, or coerces them, whenever the payload holds a string that is not a plain number. The same holds for `left` and `right` in `IndexNumHistoryRes.DataBean`. The middle figure is a different kind of value and appears to stay numeric, so I keep `middle` and `endMiddle` as `double`. I also leave `companyId` as `int`.

I could add a custom deserializer that parses these strings back into doubles. But that would throw away whatever formatting the server means the UI to show, and it still breaks on non-numeric text. Holding the raw strings is simpler and keeps the value intact. I switch the fields, getters and setters to `String` in both beans together. Anything that reads them, such as adapters that format the values or do math on them, still needs a look, because it will now get a `String`. Null is a possible value now where it used to default to 0. A test should deserialize samples with numeric, string and missing left/right/end values and check that each one keeps its value as sent.